Several scrolled or reused views show stale data. In a goods list, a row that once showed a group buy keeps the market price hidden for ordinary goods that later reuse it. Store review rows scrolled back into view can show another review's text or star count. On the goods page, picking a spec whose picture is the gallery's first picture leaves the previous spec's picture on the first page. Every row and page should show only its own item. Shoppers otherwise see wrong prices, ratings and pictures. Each case needs a test so it stays fixed.

These bugs all come from views that are reused. In `ListDoubleGoodsView`, binding a half of the row with `extend4` equal to "1" marks it as a group buy (团) and hides `lab_left_money2` or `lab_right_money2`. The non-group path never makes it visible again. When the list hands that row back as a convertView for ordinary goods, the market price stays gone. The same method only sets `otherid` and `deleteid` when the key is present, so an item without them inherits the previous item's ids. The fix makes each half's market price visible before the group-buy branch and clears both ids when the key is missing. Every bind then starts from a known state, which is simpler than tracking what the last item changed.

To pin the price fix, I want a test that needs no scroll timing. In the full list of 本地生活 there are ten items, so five double rows. Calling `getView` on the `GoodsAdapter` directly, feeding each result back as the convertView, reproduces recycling exactly. I visit positions 0 through 4 and then 0 again, because the first row contains a group buy (141) and row 1 has one on the right (144). For every half I assert that the price is visible exactly when that item's `extend4` is not "1". I unwrap the adapter from the `HeaderViewListAdapter` so positions line up with `items(l)`.

The review rows probably have the same shape of bug in `EvaluatView`. The star images are likely set to yellow up to `point` and never set back to grey. The content may also be bound conditionally. That code still needs a look before I fix it. Direct `getView` calls would not show how the real list behaves, so here I lay the list out small at 480 × 600 and scroll it with `scrollListBy`. I go 20 steps down and then 20 steps up, so rows are recycled in both directions. For each visible `EvaluatView` I map the child to its item through `getFirstVisiblePosition() + i`, skipping non-review children such as headers. I check that `member_content` matches the item's content. I also count the stars whose drawable was created from `R.mipmap.stars_yellow` and compare that count with `point`. Using the review text as the failure message makes a mismatch easy to read.

The goods page case is subtler. When a spec's picture equals one already in the gallery, the code probably treats it as "already shown" and skips updating the first page. The picture from the previously picked spec stays there. I need to find where the spec's picture is applied to the `first_view` pager and make the first page always reflect the chosen spec.

The test sets product 2's (奶油's) `pic` to `upload/g101_1.png`, the goods' own first picture. It taps 原味 and waits for its picture `g101_p1.png` on the first page. Then it taps 奶油 and waits for the price to read 6.00, so the selection has been applied. Finally it asserts that the first page ends with `upload/g101_1.png`. I compare with `endsWith` because the URL gains the server address once the picture loads. The pager's page views are held privately by its adapter, so a small helper reads them with `ReflectionHelpers` and takes the `imageurl` of the first `ExtendImageView`.

The helpers need `ImageView`, `HashMap` and `ReflectionHelpers` imports. A `layoutSmall` helper keeps the measure-and-layout step in one place so it can be reused. The order, cart and account fixes handled elsewhere get their own tests in their own classes.